The jubilee dialog's "send list by mail" button has no test. The dialog tests also each carry their own small helpers for running SQL, setting text fields and reading values, and these copies are slowly drifting apart. Wanted: the jubilee tests use the same shared test helpers as the other dialog tests, and a test shows that mailing the listed jubilees includes the listed members.

The jubilee test class has its own private `sql` helper, which calls `KitaTest.db().setQuery` and then `execSQL`; `kontakt` uses it to insert test data. In `nurJedesNteJahrZaehlt` it sets the year field by casting `feld(d, "e_jahr")` to `JTextField` inside `edt`. The quittung, inventar and termine tests repeat the same pattern with their own `lies`, `fuelle`, `text`, `knopf` and `speichere` helpers. I am moving those into the statically imported `Bediener` as shared helpers (`sql`, `wert`, `setze`, `waehle`, `fuelle`, `druecke`, `spalte`, `knoepfe`). Then this class drops its private `sql` and the `KitaTest` and `JTextField` imports, and calls `setze(d, "e_jahr", "47")`. I need to confirm that the shared `sql` has the same single-string signature, so that `kontakt` still resolves to it without other changes.

For the missing coverage I add `listePerMail`. It opens the dialog, filters by month, birthday and `r1`, then presses `b_mail` through a shared helper that returns what would be mailed. It asserts that the result contains `P7JubA`. That helper probably has to catch the mail before it goes out, perhaps via the mail module, which the inventar test no longer imports directly; I still need to check this. The test should pin down only that the listed entry reaches the mail text, not its exact layout.